On chat screens, an action that a screen adds to its command map while it is already in the foreground does nothing until the screen is paused and resumed. Its broadcasts are missed in the meantime, so answers to commands such as chat or login results can go unhandled. Removing an action while resumed already takes effect at once, so adding should too. Screens also add actions from their own background threads, and those calls must not race with pausing or resuming. The result should be that the listened-for actions always match the current map whenever the screen is resumed.

Today addAction only puts the action and command into broadcastCommandMap. The registered receiver is only rebuilt in onResume, or in removeAction when resumed is true. So an action added after onResume is not part of the receiver's filter until the next resume, and its broadcasts are dropped. The class comment covers this by telling callers to call updateBroadcastActionList themselves. That is easy to forget, and it is not symmetric with removeAction.

The obvious fix is to have addAction call updateBroadcastActionList when resumed, like removeAction does. But screens call addAction from their own threads, while onResume and onPause run on the main thread. The resumed flag and the broadcastReceiver field would then be read and written from several threads. One thread could see resumed as true, onPause could unregister and null the receiver, and then the re-registration would leave a receiver live on a paused screen. Or two threads could each rebuild and register, leaking a receiver. A volatile flag does not help, because the check and the re-registration have to happen together. So I guard resumed and the receiver with the activity's own monitor. updateBroadcastActionList becomes synchronized. addAction and removeAction do their check-then-update inside synchronized (this). onResume and onPause flip the flag and register or unregister inside the same block. The map stays a ConcurrentHashMap and is written outside the lock. Any write that misses the rebuild is picked up by the next rebuild, because that rebuild reads the whole map under the lock. Holding the monitor only while calling LocalBroadcastManager should not risk deadlock, but subclasses that also synchronize on the activity are worth a look. I also update the class comment and add a note on the flag.

A test should add an action after onResume and check that its broadcast reaches the command. It should check that nothing is received after onPause, even when addAction runs concurrently. And it should show that add and remove from a background thread leave exactly one registered receiver.